In the block list, long-pressing a row that is already selected adds it to the selection again, so the selection counter goes too high. When ads are interleaved, ad positions past the list's original length are skipped, so longer lists lose ad slots. Both should be correct.

In the long-click handler on `rowLayout`, I set `checkedStates[position]` to true and always call `selectedItems.add(song)`. A second long press on a checked row therefore adds the same song again. `onSelectionCountChanged` then reports a size larger than the number of checked rows. The fix is to add the song only when `checkedStates[position]` was false before the press. I keep the flag assignment and the callback as they are. A test should long-press the same row twice and expect a count of one.

The ad duplication loop iterates over `0 until blockList.size`, and that range is fixed before any insertion. Each `blockList.add(i, getContactAt(i))` grows the list, but indices beyond the original size are never checked with `AppUtils.isSpecialCount`. So trailing ad slots go missing. A while loop that reads `blockList.size` on every pass fixes that, and I update the comment to say so. I still need to check the spacing of `isSpecialCount`. The loop only ends if special indices are sparse enough that the index eventually passes the growing size. A test should use a list long enough that a special index lies past its original length, and confirm a duplicate is inserted there.